ShareDialogHelper has a few local variables that are used once, right after they are assigned: the built list dialog that is only shown, and the invite URL that is only copied into the share params. Inline them so the share code reads more directly. Behaviour must not change.

In ShareDialogHelper, the list-dialog branch builds a LinearListDialog into a local only to call show() on it on the next line. The invite-share path reads response.getInviteUrl() into a local `url` and uses it once, for params.url. Neither local is reused, so both add noise without making the code clearer. I inline each one: listBuilder.build().show(), and params.url = response.getInviteUrl(). QqShareHelper has the same pattern with a fixed image URL added to imgUrls, and it gets the same treatment.

The only edge case is ordering. Moving getInviteUrl() after the ShareParams is constructed and the title is formatted is harmless, because the getter only reads the response. Nothing earlier in that method reads `url`, so no other code needs to change. No new test is needed. Existing share tests, if any, should still see the same title, url, imageUrl and shareType on the params, and the dialog should still be shown.